The template's language and onboarding screens still call opaque, unclear-named methods. Analytics goes through `a(bundle, name)`, with the bundle first and the event name second. Remote flags are read through `getBoolean2`. The SDK logger is reached through `.instance`. These calls read badly and are easy to get wrong, since swapping the argument order is simple to miss. They also don't match the readable names used elsewhere in the module. I want the LFO2 language screen, and its sibling screens, to use the plain, readable APIs. Behaviour must stay the same: the same events, the same parameters and the same flag checks.

Right now the LFO2 base activity does several things through awkward calls. In `onCreate` it logs "<class name> is showing" through `VslTemplate4FirstOpenSDK.instance.logMessage` and fires `lfo2_view` through `analytics?.a(null, "lfo2_view")`. `getNativeConfig` reads `RemoteKeys.LFO2_ENABLED` three times via `configuration.getBoolean2`:
- for the early return when neither `NativeLFOUtils.isLfo2Enabled()` nor the remote key is on,
- for pairing the floor unit with the all-price unit in an `AdUnitIdDouble`,
- for `isCollapsible`.

`onLanguageUiReady` sends `complete_lfo2` and then `lfo2_complete`, with an `engagement_time` bundle, again through `a(bundle, name)`.

Nothing is functionally wrong here. The problem is readability and consistency. The argument order of `a` is the reverse of the usual (name, params) order, which invites mistakes. `getBoolean2` and `.instance` are unclear names. My plan is to switch to `analytics?.logEvent(name, params)`, `configuration.getBoolean(key)` and a direct `VslTemplate4FirstOpenSDK.logMessage(...)`. I could add thin wrapper helpers around the old names, but that just hides the same unclear calls behind another layer. Calling the readable APIs directly is simpler, and it matches what the sibling screens should do.

The edge case that matters is argument order. Every `a(params, name)` must become `logEvent(name, params)`, with null params kept as null, so no event name or bundle changes. The boolean reads must resolve to the same keys. `RemoteKeys.LFO2_ENABLED` stays the key; only the accessor changes. The early-return logic and the `isCollapsible` expression keep the same shape. The ClassCastException risk from the `AdUnitIdSingle` casts stays where it is, and I'm not touching that here.

Other files need the same treatment, or the module won't compile consistently:
- the LFO1 activity, which uses `getAnalytics()?.a(...)` and `getBoolean2`;
- the onboarding 3 fragment, which uses `firebaseAnalytics?.a(...)`, `getBoolean(Ob3TwoFloorAdKey)` and `.instance.logMessage`;
- the splash activity, whose `prefsManager`, `bannerAdType` and `fullScreenAdType` overrides and key references need adjusting to the base class's actual shape.

Tests should pin down that `lfo2_view`, `complete_lfo2` and `lfo2_complete` are logged with the right bundles, `engagement_time` in particular. They should also check that `getNativeConfig` returns null when both LFO2 flags are off, and that it pairs the units when `LFO2_ENABLED` is true.